Several screens compare menu item IDs and toast durations against raw numbers such as 16908332, 0 and 1, with comments explaining what they mean. This is hard to read and easy to get wrong. They should use the named framework constants instead, with behaviour unchanged.

In StoriesActivity, onOptionsItemSelected checks the item ID against the literal 16908332, and a comment says it is android.R.id.home, the toolbar's up button; on a match the activity finishes. When no picture is selected, the toast passes 0 as its duration. Both depend on magic numbers that a reader has to look up or trust a comment for. Using android.R.id.home and Toast.LENGTH_SHORT says the same thing directly and makes the comment unnecessary, so I drop it. The conditions and the calls to finish() and startSlideshow() stay as they are.

The same pattern shows up in many other activities (WorkActivity, HSLActivity, GlitchActivity, ProfileActivity, ColorActivity, CropperActivity, SketchActivity, ShareActivity). I apply the same substitution there, along with FLAG_ACTIVITY_CLEAR_TOP, LENGTH_LONG and RESULT_OK wherever raw values appear. These are value-for-value swaps, so a test only needs to confirm that the up button still closes the screen and that the empty-selection toast still shows briefly.